The binding class for the expandable header item layout can only wrap a view that already exists. It has no way to inflate the layout itself. Other screens need to create this header on their own, optionally attached to a parent. It should offer the standard inflate entry points that other view bindings in the package provide.

Today ExpandableHeaderItemBinding only has a bind method. It looks up the required child views and throws a NullPointerException naming the missing resource ID if one is absent. TicketDetailBinding3 uses it through bind on included header views, and that path keeps working. A caller who wants a fresh header from R.layout.item_expandable_header has to inflate it by hand and then call bind. Sibling bindings like EngineerRemarkBinding, RescheduleBinding and RepairComplainBinding are getting the same pair of inflate overloads, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the parent's layout params still apply, and it calls addView only when attachToParent is set. It then routes through bind, so the missing-view check stays in one place. One edge case: if attachToParent is true and parent is null, the call fails. A test should confirm that inflation yields a working binding and that attaching adds the root to the parent.